The collage canvas still lays out and animates its photo frames through project-local wrappers: a custom constraint-set helper, a custom animation config, a transition listener type and a transition helper. The sticker layout it drives now works with the support library's constraint set, and the other screens are moving to the standard constraint and transition APIs, so this fragment no longer fits with them. I want the collage screen to use the standard support-library constraint set and transitions, with the same sizing, margins and 300 ms animated re-layout as today.

Today PhotoCollageFragment keeps a ConstraintSetHelper field and sizes each frame with setWidth and setHeight, giving the scaled image plus a border on both sides. It places frames with setMargin on anchors 6 and 3, which the comments give as START and TOP. When the layout changes it builds an AnimationConfig with a 300 ms duration and attaches a CanvasTransition.TransitionListener. It then calls TransitionHelper.beginTransition on stickerLayout and applies the set. The margin sizes come from DensityUtils.dp2px.

The need comes from the neighbours. ConstraintStickerLayout now holds an android.support.constraint.ConstraintSet, and its setApplyConstraintSet takes one and copies it with clone. PhotoPreviewFragment has also moved to the support ConstraintSet and TransitionManager. Any set this fragment hands to the sticker layout has to be the library type, so keeping the wrapper here would leave the fragment out of step with the layout it drives. Whether this fragment actually calls setApplyConstraintSet still needs checking, but the field type must match either way.

The mapping is mostly direct. setWidth and setHeight become constrainWidth and constrainHeight. setMargin and applyTo keep their names, and the numeric anchors 6 and 3 still mean START and TOP in ConstraintSet. AnimationConfig becomes a ChangeBounds with setDuration(300). ChangeBounds fits better than a bare Transition because what changes is each frame's size and position. The custom listener becomes a TransitionListenerAdapter passed to addListener. The adapter lets me override only onTransitionStart, where layoutInProgress is cleared, and the callback parameter becomes android.support.transition.Transition. TransitionHelper.beginTransition becomes TransitionManager.beginDelayedTransition. I also considered keeping a thin adapter over the old helper names. I rejected it because the sticker layout already talks in ConstraintSet, and a second layer would just drift again.

Ordering matters. beginDelayedTransition has to run before applyTo, otherwise the constraint change is not captured and the frames jump instead of animating. The existing comment already insists on this order, and I keep it. The rebuild inside the listener calls applyTo on PhotoCollageFragment.this.stickerLayout directly, without a new delayed transition, and I keep that unchanged. For the dp conversion, the call becomes DensityUtils.dpToPx. I need to confirm that the method exists with the same (context, dp) signature and rounding, because shadowRadius is derived from smallMarginPx.

Other files move along with this one. ConstraintStickerLayout swaps its fields and its copy logic to clone. PhotoPreviewFragment uses named LayoutParams fields and the support TransitionManager. The new imports here cover ConstraintSet, ChangeBounds, TransitionListenerAdapter, Transition and TransitionManager. Once nothing references the old ConstraintSetHelper, AnimationConfig, CanvasTransition and TransitionHelper types, they can probably go, but I will search the project before deleting anything.

A test should pin down three things after a layout switch. Each frame's final margins and size should equal the computed left, top, width and height, with the border added where the code adds it, for example 300 * 1.2 + 2 * 20 = 400. The onTransitionStart callback should fire and clear layoutInProgress. And resetStickers on the sticker layout should restore the constraints captured when the set was applied, which exercises clone on the library type.